When the live view opens, its device settings menu always shows the default settings. Anything the user has set earlier for the connected module, such as emissivity, appears lost: after going to the album preview and coming back, the menu no longer shows that value. The menu should show the module's own saved settings, and fall back to defaults only when none have been saved.

Right now, when `deviceResult` succeeds, the fragment stores the data in `AppState.deviceInfoEntry` and then hands the second menu a brand-new `ThermometryDevice()`. The menu already persists the device under the module's serial number using its own serializer, so the settings exist in prefs. They are just never read back when the view opens. I'll read the stored string with `PrefsHelper.get(result.data.serialNo, "")` and parse it with the menu's `gson`. If nothing is stored, the empty string parses to null, so I fall back to `ThermometryDevice()`.

I reuse the menu's serializer instead of building a plain Gson here, because it has the enum fallback adapters and null handling that match how the data was written. That means making `gson` public on `MobileSecondMenuContainer` and updating its doc comment. I'm assuming `PrefsHelper.get` returns the stored type for a String default, and that cast still needs a look. The test should return to the live view from the preview, wait for the menu to load (the Celsius button becomes selected), and check that the emissivity dialog shows "0.95".